Lambdas and composable bodies across the app, such as DeferredComposable, hand back the unit result as the opaque reference `A2.A.a`. A reader cannot tell from that name that the value means "nothing" or "done". The return value should read as Kotlin's Unit everywhere, so the callbacks are easier to follow and stay consistent.

In DeferredComposable.m, each of the three branches ends by returning `A2.A.a`. Kind 0 calls SectionRow, kind 1 calls ScreenScaffold, and the default branch calls LocationSuggestions. The same `A2.A.a` return ends many other N2.a_2, c_2, e_2 and f_2 implementations, and c3.w_2 also passes it into `t(...)`. The value is plainly the unit singleton, but its name hides that. I'll import kotlin.Unit and return `Unit.INSTANCE` in each branch. The composable calls, the `F.d_2.Y(changed | 1)` flag handling and the casts stay as they are.

A local alias or a shared constant would only trade one odd name for another. Naming Unit directly states the meaning. I'm assuming `A2.A.a` is the same instance as `Unit.INSTANCE`, and that needs a check. If any caller compares the result by identity, a separate object would change its behaviour. The same replacement has to be made across all the other lambda classes, and any remaining `A2.A.a` uses still need a look. A test should confirm that every DeferredComposable kind still renders and returns `Unit.INSTANCE`.